The search tests hold the app's background calls until a new screen has drawn its first frame and menu, the way a real device behaves. That timing trick lives only in the feeds search test, though. Every other screen the test suite opens gets its server answers before its menu exists. So ordering bugs, such as code that touches the search view before the menu has assigned it, stay hidden everywhere else. Any screen opened in a test should follow the device's order by default, so these bugs show up across the whole suite.

Today SearchTest has a private helper, nextDrawnBeforeAnswers. It swaps BackgroundExecutor's executor for a list that collects the runnables, calls next, passes 100 ms of time, and then restores DEFAULT_EXECUTOR and replays what it held. Only the two search-results tests go through it. Every other test reaches a screen through AppTestCase.start, which just runs Robolectric.buildActivity(type, intent).setup().get(). Any background work the screen starts can therefore run before the options menu is prepared. That is backwards from a device.

I'd rather not copy the helper into more test classes. I'll move the behaviour into start itself, since that is what next and the other launch paths probably end up in. start will hold BackgroundExecutor's work, build and set up the activity, and pass 100 ms. In a finally block it restores the default executor and replays the held runnables. The finally matters because a ClassNotFoundException, or a failure during setup, must not leave the executor swapped out for later tests. The list stays synchronized because work may be queued from more than one thread. After that, SearchTest can drop its helper and its now-unused imports (Activity, BackgroundExecutor, Duration, the collections) and call next directly.

Making this the default changes timing for other tests. In SessionExpiredTest, loginAs now returns before the main screen's first calls are answered. Calling StubServer.reset right after would wipe the session while those calls are still in flight. Those tests need a settle() first, and other tests that reset or inspect server state right after opening a screen probably need a look too. In the app, VideoSubSubCategoryActivity guards searchListener() with a check that searchView is non-null. Under the old test ordering that guard covered the case where the list binds before the menu exists. With the real order in tests, searchView is assigned by the time the list binds, so the call can go back to being unconditional. I should check that the suite still passes without the guard.

The tests should pin down that results appear only after the screen has drawn: the first page of 50, then the paging. They should also show the empty-list text for a query with no hits. Both should pass through plain next.